The preferences class does not say how its stored values relate to the names used elsewhere in the app. Readers cannot tell that facebookId, userId and token are start-up's "user", "user code" and "session", or that the ad provider value is what the login check sends as CargoPublicidad. Documenting this makes the flow traceable.

AppPreferences wraps SharedPreferences. Its class comment only says it holds the session (facebookId, userId, token), the server's configuration and the user's choices. getAdProvider and setAdProvider are plain accessors over the "adProvider" number, and nothing near them says where the value goes. Someone tracing start-up or the login check meets different names for the same data: "user", "user code", "session" and CargoPublicidad. To connect those names to the stored keys, they have to search the call sites. Nothing is broken here. The need is readability.

I will add the start-up names to the existing class comment rather than renaming accessors, since renaming would ripple through every caller. I will put a one-line note above getAdProvider saying the login check also sends it as CargoPublicidad. Behaviour does not change, so no test is needed. I should confirm that the login check really sends this value under that name before writing the note. The same kind of notes are going into the model and activity files alongside this one.